The location picker opened from the new-inquiry screen only checks that tapping Choose returns the expected latitude. It does not check that the user is told what to do, or that the marker sits over the point that Choose returns. A hint or pin layout could regress without any test failing. The test should cover both, so the picker stays understandable and accurate.

At present the map test in NewInquiryJobsTest taps ivMap on the create screen and takes the next GooglMapActivity. It taps tvChoose, checks the "lat" extra against 53.9021685, passes the result back to the create activity, and asserts that the inquiry is sent and listed. Nothing covers what the user sees. Choose probably returns the map's camera centre, so the pin has to sit over that centre, and tvUserHint has to carry text explaining this. A layout change that moves the pin, for example aligning its tip instead of its middle, or that drops the hint, would pass unnoticed.

I'll add assertions before tapping Choose. The hint's text must be non-empty. I won't compare exact strings, because they depend on locale. The pin's on-screen centre must match the map view's centre. I'll compute both with a small helper that uses getLocationInWindow plus half the width and height. I'm choosing window coordinates over getLeft and getTop because the two views may have different parents. A tolerance of 1 pixel covers rounding from the integer halving. No production code needs to change if the layout already places the pin correctly. If it doesn't, the layout needs a look.